The scene loading class is hard to read and review. Several local variables and parameters have misleading, misspelled or meaningless names. One local is even named exactly like its class, so it is hard to tell a variable from a static call. There are also casts that add nothing. I want the loader's constructors, main load routine, entity loading and header handling tidied so each name says what the value is and the noise casts are gone. Behaviour must not change: the same progress callbacks, the same results map entries and the same log output.

The loader works, but reading it is slow going. The constructors take a ClassInfo parameter called buffer and assign it to the field source, although nothing about it is a buffer. In the main load routine the local holding the built tree is named ListItem, the same as its type. That makes "ListItem.readScene(...)" look like a static call on the class when, in expression context, it actually resolves to the local variable. The string from the first token of each option is called fistArg. The progress code uses posd and percentRemainder for what are really the current percentage and the last reported percentage. The count iterator and its entries are counts2 and it2, the header markers read in the BFP branch are stored in something called depth, and the title view is tlp. None of this is wrong, but each name makes the reader stop.

I want a pure readability pass, so renaming is the whole job: source in both constructors, firstArg, listItem, childAttributes, lastPercent and percent, countIterator and entry, marker, titleView. Once the constructor parameter shares the field's name, the assignment has to become "this.source = source". In the longer constructor, the following rootIsEmpty check will then read the parameter rather than the field, but the field was just given that same value, so the result is identical. Renaming the ListItem local is the change I care about most. After it, ListItem.readScene really is the static call on the class, which is how it behaves today anyway, because calling a static method through a variable still dispatches statically.

The second part is dropping casts. The (Object) casts on keys passed to getOrDefault and on key and value passed to header.put, the (float) on available in the percentage, and the (long) in the reportProgress call all look redundant. I still have to check each one. If Attributes2, or whatever type header is, overloads getOrDefault or put with a String-typed signature alongside the Map signature, removing the Object cast could pick a different overload. I need to look at those declarations before I trust the simpler form. For the arithmetic, 100f times readerPos is already a float, so dividing by available stays in float whether available is an int or a long. Passing available to a long parameter widens on its own. The values reaching progressListener and reportProgress are therefore unchanged.

I am keeping the structure exactly as it is. I am tempted to also fix the unbraced "if(listItem!=null) listItem.setLoader(this);" indentation, or the split("") call on option lines, but changing any logic here would mix a behavioural change into a rename and make review harder. Those can be looked at separately.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and Java parameter names are not part of a method's signature, so callers of the constructors are unaffected. Reflection or tooling that depends on parameter names would be the only exception, and that seems unlikely here.

For tests, the useful thing is to pin behaviour before and after. Both constructors should leave source set to the passed ClassInfo, and rootIsEmpty should be true for a null source and for a source without an exporter. Loading a sample scene through both the non-BFP path and the BFP path should produce the same ListItem under the same results key, with its loader set. The progress listener should receive the same sequence of percentages, and the type counts printed to the attachment should match. A header-title case should confirm that the stored title text still ends with the appended suffix.